The generated view bindings in app.ui.binding3, including SignUpFormBinding, DetailScreenBinding, ProgressFooterBinding, ListWithHeaderBinding and EmptyStateBinding, locate their child views through a project-local helper, bindings.ViewFinder.find. That ties every screen's binding to in-house lookup code that has to be maintained and kept consistent with the standard AndroidX view binding library. The bindings should resolve child views the same way standard AndroidX view binding does. Their current behaviour must stay the same: each required ID is checked, a missing view is reported by its ID, and included layouts are still bound.

Today each `bind(View view)` method in these binding classes walks a long nested chain. It sets `id` to the next `ViewIds` constant, calls `find(view, id)`, casts the result to the widget type the layout is expected to declare, and only goes deeper if the result is non-null. Updating `id` before each lookup is what lets the failure path name the ID that was missing. For included layouts, such as the toolbar in `SignUpFormBinding` or the header and status sections in `DetailScreenBinding`, the result is held as a plain `View` and passed to that layout's own binding's `bind`. The root cast to `ConstraintLayout` or `RelativeLayout` is not a lookup at all.

The issue is that every one of these lookups goes through `bindings.ViewFinder.find`, a static helper imported from our own code. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this purpose, and it is what the view binding code generator emits. Keeping a parallel helper means keeping its behaviour in step with the library by hand, so I want the bindings on the library call.

The smallest faithful change is to swap the static import and keep the call shape. Both take `(view, id)` and return something that gets cast or null-checked, so the nested structure, the `id` bookkeeping, the casts and the nested `bind` calls can all stay as they are. I could instead call `view.findViewById(id)` directly, since that is an obvious single-method alternative. But `findViewById` also matches the view itself. As I understand it, `findChildViewById` only searches the children of a `ViewGroup` and returns null for a non-group. That child-only scope is the contract these bindings want, because the root is taken separately by casting `view`. I'll check that `ViewFinder.find` had the same child-only behaviour. If it also matched the root, a layout whose root carries one of these IDs would start failing after the swap.

There are edge cases to check. Casts still throw `ClassCastException` on a widget type mismatch, not the missing-view error, and the comments already say so. Nested `bind` calls can still throw for their own children, naming the nested ID. In `DetailScreenBinding` the root cast to `RelativeLayout` sits in the middle of the chain, so a wrong root type still throws there, before the later lookups. Lookups typed as plain `View`, like the dividers in `ListWithHeaderBinding` and `EmptyStateBinding`, only need the view to exist, and they behave the same whichever finder is used.

Beyond the files in this package, the module needs the `androidx.viewbinding` artifact on its compile classpath. That probably already holds if the view binding feature is enabled, but I'll verify the build file. The import has to change in every binding under `app.ui.binding3`, not just these, so I'll search for remaining imports of `bindings.ViewFinder.find`. Once nothing references `ViewFinder`, it is a candidate for deletion, but only after a project-wide search for callers.

Tests should inflate each layout and assert that `bind` returns a binding whose fields are the expected views. They should also remove or rename one required ID and assert that the failure reports that ID. Two more checks belong in tests: a wrong widget type should produce `ClassCastException`, and a broken child inside an included layout should produce an error naming the nested ID. A case where the root view itself carries a looked-up ID would pin down the child-only search.